Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (LinearLayout). The casts are redundant, clutter the code and trigger lint warnings. Lookups should rely on the typed result so the code reads cleanly without changing behaviour.

In FilterCategory, onCreate casts the results of findViewById for category_filter_finish to RelativeLayout and for activities_category_filter_scroll to ScrollView. init() casts category_filter_parent to LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably exist only because the code predates that signature. Dropping them keeps the same static types on the local variable and the field, so runtime behaviour is the same. A mismatched view type would still fail at the assignment, just without the explicit cast in the source.

I am applying the same cleanup across the other activities and fragments, including Login, Address, Home and ConnectionInternet, so the codebase stays consistent. I am not removing casts that are still needed, such as the reflective popup.get result in MainActivity. Nothing here needs a new test. A build plus opening the category filter screen confirms the views still resolve.